The control's state is being reorganized: instead of a flat set of accessors (viewport, alpha, rotation, padding, margin, clip rect, dirty flag and so on), it now keeps two groups of per-side state, a primary side and a secondary side, plus a few renamed whole-control queries. The delegate still calls the old flat accessors, which are going away, so it will no longer build or return the right values. Its public getters need to stay exactly as they are for callers, while reading their values from the control's new per-side state and the renamed queries.

Right now every getter on ControlDelegate2 except getBounds, which forwards to control.getFrameBounds, forwards to the control method with the same name: isVisible to control.isVisible, getViewport to control.getViewport, getPadding to control.getPadding, and likewise for getScrollArea at the bottom of the class. That only works while the control offers that flat API. The control now groups its state into primarySide and secondarySide objects. Each side exposes a rail, a thumb, a hover region, a pressed region, an engaged flag, and an animation target and progress. A few queries on the control itself are renamed too: isShown, canSelect, getRailOpacity, getTextBounds, resolveViewport and requiresRelayout.

I could keep the old accessors on the control as thin forwarders, but that leaves two overlapping APIs on the control. I'd rather remap the delegate, since it is where the old names live on for callers. Its public signatures stay as they are, so nothing that uses the delegate has to move.

The mapping goes like this. getViewport and getContentViewport read primarySide's hover and pressed regions. isPressed reads primarySide's engaged flag. getBounds and getPadding read its rail and thumb. The secondary side supplies the same kinds of values: getClipRect and getScrollArea take its hover and pressed regions, isDirty its engaged flag, getInnerBounds and getOuterBounds its rail and thumb. getAlpha and getRotation take primarySide's animation target and progress, and getMinWidth and getMinHeight take secondarySide's. All four pass !control.canSelect() as the argument, so I need to get that negation right on every call. getScale comes from getRailOpacity, getMargin from getTextBounds, getLayoutState from resolveViewport, and needsLayout from requiresRelayout.

Two details need care. First, isClipped ends up calling control.isFocused, so it returns exactly what isFocused returns. Any caller that treats the two as separate conditions will see them move together, and I should check whether that is acceptable. Second, resolveViewport sounds like it computes a value rather than reading a stored one. If getLayoutState is called often, that may cost something, which I should confirm in the control. The measure method and the rest of the class body keep their current shape. I still need to check that the control really exposes primarySide and secondarySide with the visibility this class needs, and that no other delegate or skin still calls the old accessors.

Tests should confirm that each delegate getter returns the matching per-side value. The most likely mistake is swapping primary and secondary, or swapping hover and pressed regions, so I'd give the two sides distinct values and check that getViewport and getClipRect differ, and likewise getBounds and getInnerBounds. A test should also flip canSelect and confirm that alpha, rotation, min width and min height follow the negated argument. Finally, a test should pin isVisible to isShown and needsLayout to requiresRelayout.